Local variable and parameter names in the shop wiki screen do not follow the project's naming convention. The "m" prefix is meant only for fields, yet a local handler, a constructor parameter and a local TextView carry it. That makes it harder to tell fields from locals when reading the code. The names should be cleaned up with no change in behaviour.

In OpenShopWikiActivity, getData builds a PostHandler held in a local named mHandler and passes it to Requester.getInstance().post for "Shop/baike". WikiAdapter's constructor takes a parameter called mResultList, which shadows the field of the same name. That only works because of the explicit this.mResultList assignment. In getView, the TextView fetched through ViewHolder.get is a local called mTitle. All three use the field prefix on non-fields, which misleads readers. The constructor case is the worst, because a missing "this." there would silently assign the parameter to itself.

I'm renaming them to handler, resultList and titleTxt and updating each use. The post call must pass handler, and the constructor must assign resultList to the field. The field mResultList itself keeps its name because it really is a field. This is the same cleanup going through SettingAccountActivity and MyShopActivity, which rename vague locals to descriptive ones. Nothing new needs testing: the screen should still load the wiki list and show each entry's name. The compiler will catch any use I miss, except in the constructor, where a missed mResultList would still compile and assign the field to itself.